A per-NCM FCP rate record (DadosFiscaisUFNcmFCP) has no link back to the state-level fiscal data it belongs to. Every per-NCM FCP rate should be tied to its DadosFiscaisUF parent. It should also be reachable from the dynamic report builder, so rates can be grouped and filtered by state configuration.

Today DadosFiscaisUFNcmFCP holds an id, an update timestamp, an Ncm and an aliquotaFCP defaulting to 0.0, but nothing records which DadosFiscaisUF it belongs to. Conceptually these rows are children of the UF fiscal data, so I'm adding a many-to-one dadosFiscaisUF property. It is mapped lazily on ID_DADOS_FISCAIS_UF, with a named foreign key and a @DinamycReportMethods label, the same pattern the sibling entities use for their new parent links. I keep the FK name within the short length the other constraint names follow. I don't put the join column on the parent with a join table, because a plain column on the child is simpler and matches how ncm is probably mapped.

The column is nullable, because existing rows have no parent yet. The DadosFiscaisUF side probably needs a matching OneToMany with mappedBy, and any schema update for the new column needs a look. A test should persist a rate with a parent, reload it, and check that the lazy association resolves to the same DadosFiscaisUF.